The web scan applet has two problems. Scanned documents get a mangled file name, because the name is URL-encoded even though it should arrive as the user typed it. Also, the "list scanners" request keeps repeating instead of running once per request.

In the config-reading block, sFileName is run through URLEncoder.encode along with sDocClassName, sDescription and sHmMapping. The file name probably gets used as a literal name, or is encoded again further down, so spaces and accented characters come out as plus signs and percent escapes. I'm dropping only that one encode call. The other three fields stay encoded because they are probably sent as query parameters. I still need to check wherever sFileName is used to be sure nothing relies on the encoded form.

The other problem is the action dispatch. The branch for action == 1 calls getScanners() but never clears action, so the same request is probably handled again on the next pass. I'm resetting action to 0 at the top of that branch, before the try. That way a failure inside getScanners() can't leave the flag set. A test should check that the scanner list is fetched exactly once per request, and that a file name with spaces or accents stays unchanged.